The binding for the card-input layout, used by the screen that sets the payment passcode, names its views after the layout's generic ids: view2, container, numberInputView1, textView20, textView24 and textView42. Code that uses the binding cannot tell which text is the prompt and which are the two hint lines, or that view2 is a divider. The fields should be named for what each view does, in line with the number-input binding. The layout ids, the order views are looked up in, and the error for a missing view must stay as they are.

Right now CardInputBinding holds six public, non-null fields plus the private rootView. Each field takes its name directly from a view id: view2, container, numberInputView1, textView20, textView24 and textView42. The constructor takes the views in that order. The bind routine assigns them in the same order, looking each up with ViewBindings.findChildViewById. The one exception is container, which is just the root cast to ConstraintLayout. If a child lookup returns null, the code breaks out of the missingId block. The missing-view error then uses the last id stored in id, so only the first missing view in lookup order is reported.

The trouble is that none of these names say what the view does, so any caller ends up checking the layout to find out. The passcode-set fragment is the main caller. It swaps the prompt text between the enter and confirm stages, fades between two hint texts, clears the input, and puts a click handler on the divider. With names like textView20 and textView24 that code is hard to follow. The number-input binding is being renamed in the same way, so both bindings should use the same vocabulary.

I am renaming the Java fields, the constructor parameters and the local variables in bind to dividerView, contentLayout, numberInput, infoText1, infoText2 and infoText3. I am not renaming the ids in the layout, because other code depends on them. For example, the passcode test finds the input with R.id.numberInputView1. Renaming the ids would mean touching the layout resources and every caller, and it would be a much larger change. So the lookups keep using ViewIds.view2, ViewIds.numberInputView1, ViewIds.textView20, ViewIds.textView24 and ViewIds.textView42. The comment next to the root cast keeps saying that id still holds view2's id, which remains true. The class comment now needs to name contentLayout as the field that is the root itself.

Order matters here. The lookup sequence has to stay the same, because it decides which missing view gets reported. The constructor's parameter order also has to stay the same, because getting it wrong would silently swap views of the same type. The three TextViews are the real risk, since the compiler cannot catch a swap between them. I will map them strictly in order: textView20 becomes infoText1, textView24 becomes infoText2, and textView42 becomes infoText3. contentLayout and rootView still refer to the same object.

Every caller of the old field names has to move in the same step. The fragment already uses binding.numberInput, binding.infoText1/2/3 and binding.dividerView. That fragment also calls clear() on the input and navController.navigateUp(), and those calls need to compile against the real APIs. Some names now repeat across bindings with different meanings. For instance, infoText1 maps to a different id in the number-input binding. That is acceptable because each binding is used on its own, but any other place that uses this binding still needs a search.

A test should bind the card-input layout and check several things. Each renamed field should be the view with the id it came from: numberInput should be the view with numberInputView1, and infoText1, infoText2 and infoText3 should be the textView20, textView24 and textView42 views respectively. contentLayout should be the same object as getRoot(). The existing passcode flow should still work end to end: typing into the field, switching between the enter and confirm stages, and going back through the divider click. That confirms the fragment is wired to the right views.